Several local names and parameters in the shared utility class are misleading or break Kotlin naming style, which makes the code harder to review. The worst case is the storage-capacity text: a value called "can use" actually holds used space, a value called "total" is also the used figure, and the free figure is misspelled as "useable". The toast helpers also take a snake_case resource-id parameter. Names should describe what each value actually holds, and this should be tidied at the same time as similar cleanups elsewhere. Toast, broadcast, address-list and capacity-string behaviour must not change at all.

In the capacity helper, `canUseSize` is computed as `file.totalSpace` minus `file.freeSpace`, both in GiB. That is used space, not usable space. It is then formatted into `totalSize`, which is also not a total. The free figure is formatted into `useableSize`. These two strings go into `copy_file_capacity` in that order. Anyone reading the call would guess the string shows total and free. In fact it gets used and free. That mismatch is the main reason for this pass. I rename the three values to `usedSize`, `usedText` and `freeText`. The arithmetic, the `DecimalFormat("#.#")` and the argument order stay exactly as they are. The worked example in the comment (64.0 total minus 20.6 free gives 43.4) stays correct.

The toast helpers `showToast` and `showLongToast` take `str_id`. That is snake_case in Kotlin and out of step with the rest of the class, so it becomes `strId`. Each use of the parameter in the function body changes with it: `makeText`, `setText` and `getString`. Nothing else changes. The shared `sToast`/`sLongToast` reuse, the broadcast action, the "type", "message" and "pop_type" extras, and the pop_type values 0 and 1 stay the same.

In the address parser, `readAddresses` holds a single field, `fields[0]`, so the plural name is wrong. It becomes `address`. The Timber log text changes to match, from "readAddresses =" to "address =". Anyone who greps logs for the old text would need to know; that seems acceptable for a debug line. The split regex and the `fields.size >= 4` filter are unchanged.

I am not choosing a wider refactor here, such as extracting the duplicated toast-plus-broadcast code into one helper. That would move behaviour around in what should be a purely cosmetic change. The same spirit applies to the neighbouring cleanups: `setCommendCopy` becomes `setCommandCopy` in the copy and check managers, and the generic `closeIntent` and `franListener` names become specific ones. The public method rename means every caller of `setCommendCopy` has to be updated in the same change. Renaming a Kotlin parameter is not source-compatible for callers that use named arguments. I still need to search for any `str_id =` call sites. Java callers of these `@JvmStatic` functions pass by position and are unaffected.

Since nothing should behave differently, a test should fix the observable outputs. It should show the toast broadcast still carries the message for the given id, with pop_type 0 for the short variant and 1 for the long one. The address parser should still keep only the first field of rows with at least four fields. The capacity string should still receive the used figure first and the free figure second, both formatted with one decimal.